When the role choice screen is opened with a preselected role, that role is not highlighted, because the role ID arrives as text instead of a number. Also, if loading the role list fails, the loading dialog keeps spinning and the user gets no feedback. Both should behave sensibly.

In the adapter setup, the preselected role is read with getExtras().getInt(EXTRA_ROLE_ID, -1). Callers probably put this extra as a String, so getInt finds a mismatched type and falls back to -1, and nothing is preselected. I'll read it with getStringExtra, trim it, and parse it with Integer.parseInt. I'm not changing every caller to send an int, because the ID may come from server data as a string. A blank or malformed value throws NumberFormatException, and I'll catch that and set -1, which is the same "no selection" the old default meant. A null extra would still throw a NullPointerException, though, since hasExtra is true but the value may be null. I should check how callers build this intent.

In the role-request callback, onRequestFail is empty. The dialog that is shown before the request is never dismissed, so the screen hangs. I'll call UIUtil.dismissLoadingDialog and show a short toast, "网络请求失败". Tests should check that a string ID like " 3 " selects role 3, that "abc" gives -1, and that a failed request closes the dialog.